The day list loader keeps a boolean `z` that records whether each `addAll` call added anything, but nothing ever reads it. It is also paired with a misleading comment and an `(ArrayList)` cast on lists the DAO already returns. This dead bookkeeping makes the loading logic harder to follow. The wanted result is the same loading behaviour, expressed without the unused result tracking.

Right now the loader sets `boolean z = false` up front. Each branch then assigns the result of `addAll` to it: the upcoming-days branch, the past-days branch and the group branch, where days are read from the cursor. The comment above it explains when it stays false, which suggests someone expected it to matter. But after these assignments nothing reads `z`, so both the flag and its comment are noise. The upcoming and past branches also cast the `List<Day>` from `getUpcomingDays()` and `getPastDays()` to a raw `ArrayList` before passing it to `addAll`. `addAll` takes any collection, so the cast adds nothing, and it would throw if the DAO ever returned some other `List` type.

I'll drop the declaration and its comment, call `addAll` as a plain statement in all three places, and pass `upcomingDays` without the cast. I could have kept the flag and used it, for example to skip work when nothing loads. Nothing asks for that, though, and it would change behaviour. The ordering comment in the group branch stays. A test should confirm that each title branch still fills the list with the same days in the same order, and that an empty query still leaves the list empty.